The scenario tests each carry their own copy of two helpers. One is the key-press walk from startup to the main menu: sound prompt, logo, splash. The other is reflective access to private fields. MotionTest, GameLoopTest and MenusTest each repeat one or both, and other test classes extend MenusTest.Menus only to reach the menu walk. These should be shared once by every scenario, so a change to the startup flow or to field access is made in one place.

In MotionTest, SwingAndTilt opens with the same waitFor/press(FIRE) sequence that MenusTest keeps in Menus.toMainMenu. A static get(o, name) there reads a field through o.getClass().getDeclaredField. GameLoopTest has its own try/catch reflection for overlayLines on GameLoop. PhysicsTest.Roll and the CanvasTest scenarios extend MenusTest.Menus only to inherit toMainMenu, which ties unrelated tests to MenusTest. I'll move both helpers into Scenario, since every scenario already extends it. Menus then has nothing left, so its subclasses extend Scenario directly.

The shared field reader should take the declaring class explicitly rather than use getClass(). GameLoopTest already needs GameLoop.class because it reads a field that getClass() on canvas() probably wouldn't find directly. Also, getDeclaredField never looks at superclasses, so getClass() breaks as soon as the runtime object is a subclass. In MotionTest I'll pass BowlingScreen.class for shotOffset and ball. The helper keeps the AssertionError wrapping so a missing field still fails the scenario. The java.lang.reflect.Field import goes away here. The check itself stays the same: shotOffset must equal 1000 * 164796 / 2000 + 219730, and the ball must reach state 2.